Two midMain methods read like class names. Display sounds like the LCDUI Display type even though it switches screens through a loading step, and Advertisement sounds like a type even though it shows an ad. Callers and comments should read as actions, and the Controller's comments should name the method correctly.

midMain.Display(screenId, subScreen) stores the screen id and sets Util.currentScreen to the loading screen. Its doc says the old images are released once the loading canvas is current. The Controller then notices the loading screen, waits until it is shown and its delay has passed, and loads the requested screen. Advertisement() shows the ad if AdManager.adImage is set and otherwise opens a fallback page. Both capitalised names look like types, and Display clashes with the MIDP class of that name, so readers misread calls like midlet.Display(0, levelScreenId). I'll rename them to loadScreen and showAdvertisement without changing any behaviour.

Every caller has to move with the rename: startMainApp, LevelSelect, PlayScreen, EndOverlay, PauseOverlay, and the Host and LevelTest test helpers. The Controller has no call to update, but its class comment and the inline comment about releasing old images both name Display, so I'll reword those. The existing tests already drive loading through the renamed method, so compiling them and having them wait for the menu and the game is enough to confirm nothing regressed.